The Help and About screens show each other's text: choosing Help brings up the copyright/about text, and choosing About brings up the instructions. Each menu entry should show its own content. Right now users can't find the instructions where they expect them.

In MainCanvas, the field helpText is set from GameText.aboutText and aboutText from GameText.instructionsText. The two assignments are simply crossed, so whatever screen wraps helpText into the lines vector shows the about text, and the reverse. The fix is to point each field at its matching GameText constant. I don't want to swap which field each menu action reads instead. The field names already say what they should hold, and changing the menu wiring would leave the names lying.

The menu test was written against the broken behaviour. It opens entry 5 and expects "Instructions:", then reaches the copyright screen by sending key -3 and key -5 and waiting for state 4. After the fix, the test should open entry 4 and check that the wrapped and scrolled lines contain "Instructions:". It should then open entry 5 directly and check for "Copyright, 2011". That pins each entry to its own text. The wrapping and scrolling checks stay on the longer instructions text, and the test still goes back with key -7 to state 0 between the two screens.